The banner adapter that shows recent buyers in a rotating strip calls its null checks, string concatenation and image request types through names that are unclear, such as g_2, b.h.a.i_2 and b.h.a.r.f_2.A(). Nobody reading the adapter can tell what those calls do without digging, and the sibling banner adapters and fragments have the same problem. I want these references written against the standard Kotlin runtime and Glide names they actually are. Binding, circular avatar cropping, the "￥" price prefix and the null checks must behave exactly as they do today.

Right now UserBannerAdapter imports h.q.c.g_2 and uses it everywhere. g_2.e guards the constructor list, the parent view group, the holder, the data bean and the holder's view. g_2.d checks the result of BannerUtils.getView. g_2.c asserts that avatarIv is present before the image request is applied. g_2.k builds the price text from "￥" and the formatted current price. The avatar request is typed as b.h.a.i_2 and gets its options from b.h.a.r.f_2.A(). The code works, but every one of those names hides its meaning.

From the argument shapes these look like the Kotlin intrinsics. The label-bearing check with names like "mDatas" and "parent" matches checkNotNullParameter. The one carrying the source expression text matches checkNotNullExpressionValue. The single-argument assertion matches checkNotNull, and the two-piece concatenation matches stringPlus. The avatar call chain loads a URL and applies options, so I read its type as Glide's RequestBuilder and the option as RequestOptions.circleCropTransform(), which also fits the circular avatar. I will switch to the named types rather than wrap the unclear ones in local helpers with readable names. A wrapper would leave the unclear dependency in place and add another layer. The real classes are already what the runtime resolves to, so naming them directly keeps behaviour identical.

The chained calls .u, .M and .H stay as they are for now. Renaming them needs a separate check of which Glide methods they map to, and I do not want to guess. The label strings passed to the checks stay byte-for-byte the same, including "getView(parent, R.layout.item_user_banner)", so any exception message stays unchanged. The null guards on priceTv and nicknameTv, which exist because findViewById can return null when the layout lacks an id, are left untouched. avatarIv, by contrast, is still asserted non-null.

This cannot be done in one file alone. VipEquityBannerAdapter, HostListBannerAdapter and MallFragment use the same g_2 and h.* references. HostListBannerAdapter also uses unclear helpers for JSON parsing and span building, which map to GsonUtils.fromJson and SpanUtils. MallFragment's Lazy, Function0, Lambda and Subscribe imports need their kotlin and greenrobot equivalents. Other files probably need the same sweep, and I still need to confirm that the kotlin-stdlib and Glide classes are on the compile classpath.

A test should bind a holder with a BuyUserInfo and check three things: the price text begins with "￥" followed by the formatted price, the nickname is set, and the avatar request is issued with circle cropping. It should also confirm that passing null for the list, parent, holder or data throws, with the same parameter name in the message as before.